The store item's location flag is being renamed to follow the usual "is" prefix for booleans, but the nearby-store selection screen still writes the old name and no longer builds. The screen should set the renamed flag so distances show or hide correctly again.

In this activity there are two loops over storeListAll that copy isOpenLocation onto every store item. One runs when the location state changes, right before loadMoreHelper.firstLoad(). The other runs when a fresh list arrives, before mStoreList is reset so paging starts again from the beginning. Both write item.openLocation. Now that the model field is being renamed, those assignments fail to compile. The only fix needed here is to assign to the new name. I do not want to keep a compatibility alias on the model, because two names for one flag could drift apart.

I still need to check how the model declares the field. If it is a Java bean with an isOpenLocation getter, Kotlin's property mapping might not expose it under the name I expect. Every other reader of the flag also has to move to the new name, probably including the store adapter that decides whether to show distance. A quick search of the project should turn those up. A test should confirm two things. First, after the location state toggles, every item in storeListAll carries the same value. Second, the adapter then shows or hides distance to match.